The shop model class is still called ShopInfo2, and that name is used across the adapters, fragments and callback interfaces that list, sort and display shops. The "2" suffix says nothing and makes the model easy to confuse with other shop-related classes. The shop model should have a plain, descriptive name that is used consistently in the favourites adapter and everywhere else. Shop lists stored as JSON should still load exactly as they do today. Nothing the user sees should change.

The favourites adapter keeps a List<ShopInfo2> of shops to display and binds one ShopInfo2 per row in onBindViewHolder. Each time it creates a view holder, it also parses the stored registeredShops from JSON with a TypeToken<List<ShopInfo2>>. The result can be null when nothing is stored, and the tap handlers check for that. Nothing here is broken. The problem is the awkward class name, which is spread through the package, so the rename has to reach every place that refers to it.

I am renaming the model to Shop, not adding a new class or alias next to the old one. Keeping both would leave two names for the same data, and the cleanup would never be finished. In this adapter, the import, the field, the constructor parameter, the bound local and registeredShops all change, and so does the TypeToken. The TypeToken matters most: if it is left alone, the code either stops compiling or parses the JSON into the wrong type. The same edits are needed in EditShopFragment, ShopListCallback.onShopsLoaded, AppleCarListShopFragment and ShopDetailsFragment. ShopDetailsFragment casts the "SHOP" Serializable argument, so whoever passes that argument must now put in a Shop. I still need to check the remaining callers.

The risk is the stored data. Gson maps JSON by field name, not class name, so stored JSON should probably still load as long as the fields keep their names. Anything relying on Java serialization of the class is less certain and needs a check. A test should load a saved favourites JSON string into List<Shop> and confirm the fields and the null case come back the same as before.